Every Box-style layout in the UI gets its measure policy from the helper `handleIntent.read(...)`. That name says nothing about layout, and it hides the fact that these sites only need the standard Box measure policy. Readers of the fullscreen loading screen, the scaffold, the error screen, the icon containers and the tile content can't tell what kind of layout they are looking at. These sites should call the Compose foundation's own cached Box measure policy so they say what they do.

Today, in FullscreenLoadingKt, both branches that build the loading box build a MeasurePolicy by calling `handleIntent.read` with `SamsungHomeBadger.write.MediaBrowserCompatMediaItem()` and `false`. After that come the usual steps: the composite key hash, the current composition locals and the materialized modifier. The same two-argument call, with an alignment and a "propagate min constraints" flag, shows up in the scaffold singleton, ScopedContentInvoker, ContentInvoker, FullscreenErrorKt, SecondaryIconContainerKt and RemoveTriggersContent. That shape matches Box's `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. So `handleIntent.read` is probably just an unclear alias for it, and the name misleads anyone reading the layout code.

The simplest fix is to call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly, keep the same arguments and swap the import. I could instead rename `handleIntent`, but I'd rather not maintain a wrapper around a public foundation API, and a direct call lets the cached default policy be reused as the library intends. In RemoveTriggersContent I use the fully qualified name, the same way that file already refers to MeasurePolicy.

The `alignmentCompanion` local stays where it is, and nothing else in these call sites changes. Once no caller needs `handleIntent.read`, I should check whether it can be deleted. Other files probably use it as well, so I'll search for them. A test should confirm that the loading and error screens still centre their content and ignore min constraints exactly as before.